The live-class tests can only sign in and open the live list, then read its text. They cannot reach a live room, type into the room's chat or question tabs, or check one row of the list on its own. The player and the list's banner go untested. Live-class tests should be able to start from sign-in, follow the banner into a class the user has already entered, wait until the room is joined, send a message from a chosen tab, and check single list rows with a clear failure message.

Today the shared live helper signs in with a canned user, opens the discover tab, taps "live", and returns the started live screen as a plain Activity built by AppFlow.open. It also has a texts method that walks a view tree and joins the text of every shown TextView with "|". Its comment says it collects text "visible or not", but the check already requires isShown, so the comment is wrong. The class still imports Intent, which it never uses.

The new live tests need more than this. They have to go from the list into a room, which means answering the banner request and the room-URL request for class 5 on the fake server. The reply must carry a host, a course name, a teacher and room infos, and the room number should vary per test so a test can tell which room it joined. The tests also have to control the activity lifecycle of the list and the player, for example to pause or close them, and a bare Activity cannot do that. So openLiveList should return the ActivityController. Callers that only want the screen call get(). The same applies to the player that enterRoom returns.

For entering the room I tap iv_ad on the list once it exists, take the next started intent as a controller, and wait until the latest toast reads "Live join ok". I wait on the toast rather than on some player view because the toast is the only sign in these lines that the join callback has actually fired. Returning earlier would let tests race the room connection. The banner entry sets has_entered true, which probably routes straight to the player rather than through an intro step. That is the path I want here, and it still needs a check against the banner click handler.

Sending from the player means clicking the tab view id that is passed in, then waiting until editinput is shown. The tabs probably share one input area, so I take the tab as a parameter instead of writing one helper per tab. Then I set the text and click sendbutton. I end with a waitFor that is always true, so that queued main-thread work runs before the caller checks the result. That relies on waitFor idling the looper at least once, which I should confirm in AppFlow.

For checking rows I want rowWith, which scans the direct children of a group and returns the first one whose collected texts contain the string. If none matches, it throws an AssertionError that includes the whole list's text, so a failure shows what was actually on screen. Direct children are right for list views, where each child is one row. I also restructure collect to return early for any view that is not shown. isShown already covers ancestors, so the result should not change, but hidden subtrees are skipped and the intent is plainer. I fix the comment to match and drop the unused Intent import.

The tests built on this should pin down a few things. The list row for a running class reads exactly date, name, type, lecturer, time and rest count in order. Only the running class's name carries a leading drawable. Entering through the banner reaches a joined room. A message typed on a tab is sent. Other suites keep using AppFlow.open on their own, so only callers of openLiveList need to add get().